When opening a USB connection to an attached board, the code asks the USB manager for its device list twice: once to check that it is non-empty, and again to pick the first device. If a board is unplugged between the two queries, the second one can come back empty and the upload fails with an unexpected crash instead of the "no USB device" message. The check and the selection should use the same snapshot of attached devices.

Right now openUsb calls manager.getDeviceList() to test isEmpty, then calls getDeviceList() again and takes values().iterator().next(). Each call probably returns a fresh map, so the two calls are separate queries. If the board is detached in between, next() on an empty iterator throws NoSuchElementException. A cable coming loose between the two calls is exactly when that happens, and the user gets a crash instead of the no_usb_device toast.

I'll call getDeviceList() once, keep an Iterator over its values, check hasNext() for the empty case, and use next() on that same iterator to get the device. That ties the check and the selection together and adds the java.util.Iterator import. Caching the map in a local variable would also work, but the iterator is what the code consumes anyway. Everything after the device is picked, from the permission request onward, stays as it is. A test should mock UsbManager to return an empty list on the first query and confirm openUsb returns null with the toast. It should also confirm that the list is queried only once when a device is present.